IntercomManager imports com.cyriro.exam.UserAccount under an alias, `User`, and uses that alias in its function signatures. A few other files do the same kind of aliasing. A reader has to look up the import to learn which type is meant, and search for UserAccount misses these uses. The code should refer to the real type name everywhere.

Today IntercomManager imports UserAccount as `User`. It uses that alias for the parameter of bootIntercom and of the private buildUserAttributes. The alias adds nothing: no other `User` type is imported in this file that would clash. It does cost something. Grepping for UserAccount misses these signatures, and `User` could be confused with some other user class. I'll drop the alias and write UserAccount in both signatures. That is purely a naming change, so the bodies stay exactly as they are, including the blocking calls and SessionManager.getUserAppMetadataOrCreate(user).

The same pattern exists in LoginManager. There it covers the casts from ParseUser and several private helpers, one of which, startIntercom, passes the user into bootIntercom. In HtmlFormatter, ListTagHandler is aliased as HtmlListTagHandler. I'll fix those in the same pass so the alias style is gone consistently. Callers of bootIntercom are unaffected because the type is identical. There's no behaviour to test, so a successful compile is the main check, plus a quick search for leftover `import ... as` lines.